Responses are parsed through two near-duplicate JSON helpers, with some screens on the secondary `fromJson2` variant and others on the main one. I want every screen, including the info card screen, on the one standard helper. That keeps parsing behaviour consistent and lets the duplicate go away.

On this screen, the "infoCard" result and the "wanshanxinxi" result both parse through `JsonUtils.fromJson2`. Both already guard against a null bean before calling `getCode()`, and only code "1" counts as success. The same secondary call appears in many other listeners: login fragments, collection helpers, memo screens, popups. So I switch all of them to `JsonUtils.fromJson` together, rather than patching one screen. After that, the duplicate can probably be retired. I still need to check any further call sites across the project.

The risk is a difference in failure behaviour between the two helpers. This screen checks for null, so a bad body still leaves it empty. But callers like `MemorandumDeletePopup` and `ChangePayPwdActivity` call `getCode()` without a null check. If `fromJson` returns null or throws on malformed input where `fromJson2` did not, they would now fail differently. I still need to compare the two helpers. Tests should pin down three cases for the info card handlers: a code "1" response fills the screen, a non-"1" code leaves it unchanged, and an unparsable body takes the null path without crashing.